Our view models turn flows into StateFlows by calling a function that takes the flow and its initial value as two arguments. This reads inside-out next to the usual Kotlin operator chains. We want every derived state to be written as a fluent chain ending in an extension call, with the initial value unchanged.

Today, isPhoneNumberCompleted wraps phoneNumber.map { phoneValidator.validate(it) is ValidationResult.Valid } in the two-argument asStateFlow(flow, false). The same shape is used across many view models, and validationResultStateFlow already chains .asStateFlow(...) after mapLatest. So the receiver-style form exists, or is being settled on, and the two-argument wrapper is the odd one out. I am converting each call site to flow.asStateFlow(initial) and keeping the same initial value, here false. The KDoc says the flow "starts false", and that must stay true. Dropping the wrapper entirely in favour of a raw stateIn at each site would repeat scope and sharing-policy choices. Keeping one extension keeps them in one place.

This is a mechanical change across several files. Each initial value has to be carried over exactly, including null for nullable results and true for the OTP form flags. validationResultStateFlow now falls back to ValidationResult.Valid when validator.initialResult is null. That fallback still needs a check, to make sure it matches what passing validator.initialResult directly did. The other callers of the old form also need to be found. A test should confirm that isPhoneNumberCompleted first emits false and then turns true only for valid input.